A task list's three options (whether completed tasks show, whether only gifts show, and whether ad slots go in) are accepted but have no effect. Every list loads the same plain way as a module list. Each task list should load according to its own options.

Today TaskListSource.refresh posts a LOADING Resource to liveData and then hands its key to ModuleTaskSource.loadTaskList. That companion helper builds a PagedList from TaskListPages, which is a bare page-by-number fetch. firstOption, secondOption and thirdOption never reach it, so no filtering or placeholder insertion happens. I could thread the three flags through loadTaskList and TaskListPages. But PaintingTaskDataSource already takes showCompleteInLibrary, giftFilterEnabled and a list state whose strict flag controls placeholders. PaintingTaskListRepository already holds the paging config and the state LiveData. So I am turning the repository into the loader: it posts LOADING and builds the list off the main thread. ModuleTaskSource then uses it too, with all flags false, and the companion loader can go.

In TaskListSource I declare the repository before the init block, because init calls refresh, and the repository has to be initialised by then. The force-or-null guard stays as it is. A test should check three things. The options reach the data source. A refresh posts LOADING and then SUCCESS or ERROR. A non-forced refresh with a value already present does not reload.